Calling ShareUtil.Share fills in the share content for WeChat, moments, QQ, QZone and Sina, but no share panel ever appears, so the user sees nothing happen. Calling Share should also open the share panel, so that one call is enough to let the user pick a platform and share.

Right now Share sets up everything on the shared mController. It sets the same title, text, url and image for each platform, adds the copy-link entry depending on sign, and ends by setting the Sina share media and the Sina SSO handler. Nothing then shows the panel. Callers probably expect that to happen, or each one has to remember to open the panel itself afterward. I think the method's job is "share this", so the cleanest fix is to call mController.openShare(context, false) as the last step. It goes after all the media and the SSO handler are set, so the panel opens with complete content. I'm also updating the doc comment to say the method now opens the panel.

Some callers may already call openShare themselves after Share. With this fix they would open the panel twice. Those call sites still need a look, and any duplicate call should be removed. A test should check that one Share call leads to exactly one openShare call, with the passed activity and false, and only after the Sina content is set.